The class that callers use to read recent clipboard items has a vague name and method, and it is imported from different packages in different places. It should be renamed to reflect that it holds a history of entries, and every caller moved to that one class, with no change in behaviour.

Today `refreshView` in `CastlePlayerPresenter` reads `Clipboard.getItems()` and passes it to `ArrayUtils.firstOrNull`. If that returns a string, it becomes `playerDescription` and the view is dismissed. A null result, meaning an empty clipboard, leaves the description alone. `CommentPresenter.appendDefaultText` follows the same first-item pattern. The class name does not say that it is a list of past entries. This file also imports it from `utils` while the comment presenter imports it from `app.errors`. That mismatch probably means this import is stale, and I still need to confirm that only one class is really involved.

I'm renaming the class and its accessor to `getEntries` instead of adding an alias, because keeping both names would carry on the same confusion. Every caller has to switch to the `app.errors` import and the new method, including files I haven't opened yet. The first-entry and null-check logic stays exactly as it is. Tests should pin down that an empty history leaves `playerDescription` unchanged and does not dismiss, and that a non-empty history uses only the first entry.